Every layout node in the lesson screen writes its composite key hash through a one-line call, p2.v2_2.h, that takes the hash twice plus the composer and a setter. The name says nothing and the argument order is hard to check, so readers cannot confirm from the screen code what happens when the key hash is new or has changed. The same opaque call appears in the other screens too. I want each of these spots to state plainly that it records the new hash and applies it to the node, with no change in behaviour.

At each node the lesson screen sets the measure policy and composition locals. It then checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the current key hash. When either is true it calls `p2.v2_2.h(keyHash, composer, keyHash, setKeyHash)`, and after that it sets the materialized modifier. This repeats six times at different nesting depths, including inside the `startReplaceGroup` blocks and the lyric-line branch, with indexed locals `keyHash` through `keyHash6`.

The trouble is readability, not behaviour. The helper's name is unclear, and its signature passes the same value twice. A reader has to leave the file to see that the key hash gets remembered and then pushed to the node through `NodeSetters.setCompositeKeyHash`. From the call site alone you cannot tell which of the two identical arguments is the stored value and which is the applied one. The guard above it only makes sense if something updates the remembered value, and that is invisible here.

I plan to write the two steps directly: `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)`. This is probably exactly what the helper does, and I should confirm that once against its body before touching every site. The order matters. The remembered value must be stored so that the next recomposition's `rememberedValue()` comparison sees it, and the setter then writes to the current node. I prefer inlining to renaming the helper. Inlining needs no new declaration, puts the behaviour next to the guard that motivates it, and matches how `Updater.set` is already spelled out on the neighbouring lines. A renamed wrapper would still hide the remember-and-apply pairing.

The guard condition stays exactly as it is, and so does the setter variable at each site. The nested sites keep their own locals, such as `setKeyHash4`, rather than sharing one. The sites using `getInserting()` here and the `inserting` field elsewhere keep whichever form they already use; I am not normalizing that now. The modifier write after the block stays untouched.

The same pattern appears in the counter, metronome, chord and scaffold screens, and probably in more files. I will convert all of them so the call no longer appears in any screen code. Most sites use the fully qualified name, so no import changes there. The counter screen imports `p2.v2_2` directly, and that import has to go once its calls are gone. Whether `v2_2` can then be deleted needs a project-wide search. Something outside these screens may still reference it, so I leave it in place for now.

A test should pin down that the first composition applies the key hash to the node. It should also check that a recomposition with an unchanged key applies nothing, and that a changed key updates the remembered value and applies the new hash exactly once. Comparing the node's composite key hash before and after recomposition in the lesson screen, including the lyrics branch, covers the nested sites.